A user signed in only on the device cannot turn that into a real account from the create-account form. Submitting e-mail and password should attach them as the e-mail login and then send the user to the premium offer, onboarding, or straight through, as the build requires.

Today `LogoutDependencies` holds `realmRepository` and a private `userRepository`, with nothing for account creation. The create-account presenter needs one call it can subscribe to and then route on. I'm putting that call here rather than in the presenter because `userRepository` is private to this class. It logs in with `LoginType.EMAIL`, then refreshes the user from the server so the decision uses fresh data. The result is an `AccountCreationStatus`, which keeps the presenter free of subscription and onboarding rules.

Order matters. A user without an active sub, where `config.subscriptionRequired` is set, gets `SUB_REQUIRED`, even if the build also has full onboarding. Otherwise `config.showsFullOnboarding` gives `ONBOARDING_REQUIRED`, and everything else is `SUCCESS`. Login or refresh errors go through the Single's error path to the presenter's failure callback, which unlocks the form. Tests should cover the three outcomes, the subscription-over-onboarding priority, and that a failed login skips the refresh.